Message bubbles in the chat screen are built with no message attached. Their superclass is handed null, so anything that reads the message early finds nothing. Each bubble should get its message when it is created, so that rendering, taps and the screens opened from notifications behave correctly.

Today AudioMessageBubble has a protected no-arg constructor that calls super(null). MessageBubble is therefore built with no MsgInfo, and the message is probably filled in later by some setter. The same pattern appears in the image, text, long-text, video, report, activity, recommend, inquiry and pre-inquiry bubbles. PreInquiryBubble's comment says every method reads getMsgInfo(), so the message has to exist before any of them runs. I want a public constructor that takes a MsgInfo and passes it straight to super, which means the object is never in a half-built state. Adding a null check in each method would only hide the problem.

Every subclass needs the same constructor, including ReferralBubble, which extends RecommendBubble and so needs its own matching constructor. Whatever builds bubbles, probably a factory or adapter, has to pass the message in, and I still need to check that code. A test should drive incoming messages, for example through the notification flow, and assert that the right screen opens with the message present.